In the paginated list on this fragment, a failed load leaves things stuck. If the response cannot be parsed, or the request itself fails, the pull-to-refresh/load-more spinner keeps spinning, and the page number stays advanced. The next load then skips a page. Failures should end the loading state cleanly so the same page can be retried.

The load task's success callback parses JSON inside a try block. When parsing throws, the catch only prints the stack trace and shows the "JSON解析错误" toast. The onFailed callback only calls exceptionMsg and logs. Neither path calls recyclerView.refreshComplete(), so the refresh/load-more indicator never stops. The page counter was probably incremented before the request went out, so it now points past data that never arrived.

In both failure paths I'll roll page back by one, but only when page > 1, so the first page never drops below its starting value. Then I'll call refreshComplete(). In the parse-error branch I'll also call sheetAdapter.notifyDataSetChanged(), so the list matches whatever data is there. I'm handling each branch locally rather than adding a shared helper, because the two branches differ slightly. A test should force a parse error and a request failure on page 2 and check that page returns to 1, the spinner stops, and the retry asks for page 2 again.